ReceivedConfigurationData and ReceivedGetNoticeData in ActiveUserNetwork each declare the same six notice fields separately. Any change to the notice payload has to be made twice and the two can drift apart. Both types should keep their names and fields but share one definition.

ActiveUserNetwork holds two public static nested classes, ReceivedConfigurationData and ReceivedGetNoticeData. They are identical field for field: remaining_time, notice_action, notice_title, notice_message, notice_button and notice_url. They are probably filled from network responses by field name, so callers and any deserializer rely on both the class names and the field names. I'll move the fields into an abstract static base class and have both existing classes extend it with empty bodies. Merging them into a single class would force every caller to change. Making one extend the other would imply a relationship that isn't there. The base class is abstract because nothing should instantiate a bare notice payload.

One thing still needs checking: whatever parses JSON into these types has to read inherited public fields. Gson and Jackson normally walk superclass fields, but I should confirm which library the project uses. A test should deserialize a sample payload into each subclass and assert that all six fields are populated.